In OutdoorMapFragment, the listener callbacks use the meaningless parameter name arg0: the marker-click handler and the location-changed handler. This makes the bounce animation and auto-centering logic harder to read and review. The callback parameters should have descriptive names that say what they hold. Map behaviour must stay exactly the same.

Right now the OnMarkerClickListener's onMarkerClick takes a final Marker called arg0. It shows the info window, then a Handler-driven Runnable changes the same arg0's anchor every 16 ms. The vertical anchor is 2f * t + 1, where t comes from the interpolator over 1500 ms. The LocationListener's onLocationChanged takes a Location also called arg0. Until the first camera animation finishes, it removes the updates and passes arg0 to autoCenterMap inside a try/catch. With the name arg0, a reader has to look back at the signature to know which object the Runnable is animating or which fix is being centred on. That is easy to misread.

I rename the parameters to marker and location. These are the obvious domain names, and both are local to their methods, so I only need to change the uses inside each body. The marker parameter must stay final because the anonymous Runnable captures it. No other name in the fragment should clash, but it is probably worth a quick check for a field called location or marker that would now be shadowed. The bodies are otherwise unchanged. This is a pure rename, so there is nothing new to test beyond confirming it compiles and the marker bounce and first-fix centering still work as before.